Several helper classes in the app carry unreadable names: UIHelpdsfdgfg, Musidfdsfsdfgd, Zuowsfdsazs, Zuowsdsdfsdf, Keysdsaretwe, readjssdfwewe, SearchLdfdcdsz and tingsazdsasdfd. Every fragment that uses them, including MyFragment with its six-row list, is hard to read, review and search, because nothing in a name says what the class does. These shared classes should have descriptive names, such as UIHelper, MusicItem, Zuowen, KeyValues and ReadJson, and every reference across the fragments should be updated to match. Behaviour must stay exactly as it is. This is a readability rename only.

MyFragment uses several project classes whose names say nothing about their role. It holds a readjssdfwewe field and a List of Zuowsfdsazs passed to its second constructor. Its two redirect helpers take an ArrayList of Musidfdsfsdfgd and forward to UIHelpdsfdgfg.startsublistActivity or startsubdhlistActivity. Its click handler writes "cur_nianji" and "cur_search" through Keysdsaretwe.putStrsharevalue before starting Autolwwsefdgv. Judging from their uses, these are a navigation helper, a music item bean, an essay model, a shared-preference wrapper and a JSON reader, and I rename them to UIHelper, MusicItem, Zuowen, KeyValues and ReadJson.

This is a rename and not a wrapper or alias layer. Adding thin classes with good names that delegate to the old ones would leave two names for every concept and double the surface to maintain. Renaming the classes and their files in place keeps a single name for each. The change is purely mechanical: method names such as putStrsharevalue, getzwlist, gettinghsulist, startsublistActivity and getMlist stay as they are, and so do argument order and the preference keys and values. Renaming methods as well would widen the change and mix in a second, separate decision.

Not every odd name is in scope. Autolwwsefdgv, ApplicationCowetrgfxdd and gridviewasddfdd keep their names for now, so the imports of those classes stay unchanged. This keeps the change reviewable. The `mdoel` package name also stays as it is, because renaming the package would touch every file under it and is a separate job.

All callers have to move together, or the build breaks. QimengTabFragment also needs SearchLdfdcdsz renamed to SearchListener and Zuowsdsdfsdf to ZuowenRequest, including its nested VolleyCallback. SubFragment constructs a ReadJson directly. SubFLFragment uses tingsazdsasdfd from the serializable package, which becomes Tingshu. Javadoc that names the old classes needs updating too, such as the sendRedirect comment and the note on SubFLFragment.initdata.

One risk needs a check. Tingshu and MusicItem are probably passed through intents or bundles as serialized objects. Renaming a Serializable class changes its class name, and any data serialized under the old name and persisted somewhere would then fail to deserialize. I should confirm that nothing is stored long-term, and look for reflection or ProGuard rules that list the old names.

There is no logic to test beyond a successful compile. A quick manual check should confirm that tapping a MyFragment or SubFragment row still stores the row name under "cur_nianji", stores "0" under "cur_search", and opens Autolwwsefdgv. It should also confirm that the topic tab still loads its grid and sets "cur_search" to "4".